In the zip code list search area, the zip code text field's layout hint uses a bare -1 for the height, with a comment explaining that -1 means SWT.DEFAULT. Make the code state that intent directly, so readers don't need the comment, while the field keeps its 100-pixel width hint and natural height.

Right now txZipcode gets its layout data from GridDataFactory.fillDefaults().hint(100, -1). The -1 works because it equals SWT.DEFAULT, which leaves the height at the widget's computed size. But the number is magic, and the comment above it exists only to decode it. If someone tidies up the comment or copies the line elsewhere, the meaning of -1 is lost. I'll pass SWT.DEFAULT itself and shorten the comment to say that the width hint is 100 and the height stays natural. The runtime value is identical, so layout behaviour does not change.

The file has to see the SWT class for this. I still need to confirm that org.eclipse.swt.SWT is already imported. Other hint calls in this view probably deserve the same look, but I'll leave them alone unless they use -1 too. There is nothing meaningful to unit test. A quick visual check that the zip field keeps its 100 width and normal height is enough.